The menu screen's two panel-dismiss methods, the one that slides the ludo selection panel away and the one that slides the sysano panel away, carry the misspelling "Palyer" instead of "Player" in their names, and the doc comments that mention them repeat it. The typo makes the methods harder to find by search and looks careless to anyone reading or extending the menu code. Please correct the spelling everywhere these two methods are named or referred to in this screen, with no change in how the panels behave, when Mode is read, or which screen opens afterwards.

Right now MenuClass has moveLocalPalyer, which slides groupLudo out to GeneralClass.width over 0.9 s with swingIn interpolation, and moveToSysanoPalyer, which does the same to groupSysano. Each one only starts the slide when the group has no running actions. It then acts on Mode in a run action when the slide finishes. The button listeners in ludoSelectionPanel and sysanoSelectionPanel call these methods from inside a scale-bounce Runnable, and the Javadoc and inline comments name them by their misspelled names.

Nothing is broken at runtime. The only problem is the spelling "Palyer". So the change is a pure rename to moveLocalPlayer and moveToSysanoPlayer, plus an update to every comment that spells the old names, including the Javadoc on ludoSelectionPanel and sysanoSelectionPanel and the long inline note about Mode being assigned after the call. I want the comments to stay accurate because they explain a subtle point: Mode is set after the slide method returns, yet it still takes effect, because it is read only in the deferred run action. Any later tap during the slide overwrites Mode but cannot start a second slide.

I could keep the old names as deprecated delegates, but these are plain public methods on a Screen. Within this file every call site is inside the class itself. Before I drop the old names outright I still need to search the rest of the project for callers of moveLocalPalyer or moveToSysanoPalyer, such as a back-button handler or another screen holding a MenuClass reference. Any such callers have to be renamed in the same change, or the build breaks. If none turn up, a clean rename is simpler than leaving shims around.

I have to be careful not to touch the call order while editing. In the "close" branches Mode is assigned before the call, and in the others after it. The ordering stays as is, and only the identifier changes. The same holds for the guard on getActions().size == 0 and the move parameters. Reflection or string-based lookup of these method names seems unlikely in a libGDX menu, but the project-wide search for the old spelling will cover that as well.

Testing this screen is mostly manual, since it depends on Stage actions and timing. What should be pinned down is that behaviour is unchanged. Tapping 2p, 3p, 4p or 2pcomputer still slides the ludo panel out and then opens the expected mode. Tapping close (Mode 5) dismisses without starting a game, and the sysano buttons map to Modes 7, 8 and 9 the same way. Rapid double taps still produce only one slide, with the last tap's Mode winning.

If there is any automated test at all, it would be a compile-level one: the project builds, and a text search for "Palyer" across the sources turns up nothing. That is enough to confirm the rename is complete and no stale reference is left behind in code or comments.